The dark-mode helper is called DarkModeUtil2, a confusing leftover name that every caller across the app has to import and use. It should be called plainly DarkModeUtil everywhere so the codebase reads consistently. The rename must not change how dark mode is detected or applied.

BottomBarViewModel imports DarkModeUtil2 and, in its init, sets _loginState to DarkModeUtil2.isDarkModeEnabled(App.instance) when settingUseCase.isPushEnabled() is true, and to false otherwise. The same helper is called from many other places. These include status-bar theming in activities and dialogs, the confirm dialog in ShortcutUtil, the default label in AppSettingsStore, BottomBar's image theming, the time picker in the etiquette settings, and several other view models. The Java HomeViewModel2 reaches it through DarkModeUtil2.INSTANCE. The "2" suffix carries no meaning, so the helper should simply be DarkModeUtil.

This is a pure rename, so in this file only the import and the call site change. The push-enabled branching and the false fallback stay exactly as they are. The object itself has to be renamed in common.utils. Every caller has to move in the same change, including Java callers that use INSTANCE, or the build breaks, and comments that mention the old name should follow. I should probably also check that no DarkModeUtil already exists there to clash with it, and look for reflection or string references to the old name. There is no new behavior to test, so a clean compile and the existing view-model tests passing are enough.